The home list test keeps its own private way of grabbing a list's last row, the "查看更多"/"没有更多" footer. The category test already has a helper that does the same job for any ListView. Having two copies of this lookup means two places to fix if the footer changes. The home list test should use the single existing helper, and its load-more and refresh checks should stay exactly as they are.

Today `HomeListTest.footer(HomeListFragment)` takes the page's `listView`, asks its adapter for the view at position `getCount() - 1`, and casts the result to `TextView`. `CategoryTest` already has a static `footer` that takes a `ListView` directly and is used the same way: `performClick()` and `getText()`. The only real difference is the parameter type. So I drop the local copy and call `CategoryTest.footer(hot.listView)` at each use. Once the local helper is gone, the `android.widget.TextView` import has no user and goes too.

I could move the helper into `AppTestSupport` instead. But one shared helper already exists and is keyed on `ListView`, so reusing it is the smallest step and keeps the lookup in one place. Before relying on it, I need to confirm two things. First, that `CategoryTest.footer` returns a `TextView`, or something with `getText`. Second, that it is visible to `HomeListTest`, which probably sits in the same package.

The test's meaning must not shift. The first footer click must push `hot.listAdapter` past 20 items. The second click must turn the footer text to "没有更多" and leave the count unchanged. Pull-to-refresh via `hot.listView.k()` must bring the count back to exactly 20 and the footer back to "查看更多". Those assertions stay word for word, so the test still pins the paging and end-of-list behaviour of the home lists.